The video adapters format durations through two separate helpers: an app-local DurationFormatter and a DurationFormatter2. They use different method names. We want every duration label in the dancing and search video lists to go through one shared formatter, so that all lists format time the same way and there is only one helper to maintain.

Right now DancingMutiVideoAdapter imports com.quavanor.android.health.utils.DurationFormatter and calls its format method on the parsed video_duration. DancingMutiVideoAdapter2, DanceSearchVideoAdapter and DancingVideoSmallAdapter use that same app-local class. DancingVideoAdapter2 calls DurationFormatter2.formatDuration instead. I'm consolidating on com.misadex.DurationFormatter with a formatDuration method. That package already supplies ImageLoader, so it's the natural shared home. In this file the change is just the import and the call name. Integer.parseInt stays exactly as it is, so a null, empty or non-numeric video_duration still throws NumberFormatException and aborts the bind, as the comment says. I'm not touching that here.

Across the other adapters, every format call moves to formatDuration, and DurationFormatter2 references go too. The old utils class and DurationFormatter2 probably become unused, but that still needs checking. A test should pin down that formatDuration gives the same string the old format did for representative second counts, such as 0, under a minute, and over an hour, so no list's labels change.